The chat broadcast receivers registered by NewWebActivity and the web fragment keep living after their screens close. Leaving a chat screen should end its receiver so that no stale listeners pile up and later chat messages do not reach destroyed screens. The receivers should only handle the app's own chat broadcasts.

Right now NewWebActivity registers mBroadcastReceiver for the "newmessage" and "out" actions when it sets up. It never unregisters it. onDestroy clears mTestHandler and tears down mWebView, but the receiver stays attached to a dead activity. Each visit to the screen adds one more receiver, which leaks the activity. webFragment has the same gap, so I'll add an onDestroyView that unregisters before calling super. In NewWebActivity I'll unregister in onDestroy behind a null check, ahead of the WebView teardown, because registration happens once at setup.

These broadcasts are internal, so I'm also registering with Context.RECEIVER_NOT_EXPORTED. That applies here, in the fragment and in ConnectionManager. For the "sendmessage" broadcast to still reach the ConnectionManager receiver, AndroidtoJs needs to set the package on its intent. A test should open the chat screens, check that there is one receiver for the newmessage intent while a screen is live, and check that there are none once it is destroyed.